The editor view misbehaves in a few small ways. When it is created without XML attributes, the paper colour is 0 (transparent) instead of white. The bounds overlay does not follow the paper rectangle when layout recomputes it. The date-sticker update path no longer matches how date stickers set their time. The paper should default to white, the overlay should track the paper, and date edits should still record undo.

Today `mColor` has no initializer, and the comment in `init` says outright that without attributes it stays 0 rather than white. I give the field a white default so every construction path starts from white. Assigning it in `init` only when `attrs` is null would miss cases where attributes exist but the colour is not set. I still need to check how `init` reads the colour. If it reads it with a fallback, that fallback should probably be white too, so attributes without a colour match the no-attribute case. The same default goes into the horizontal editor. In the layout step, `rulerDrawing.setRectF(bRectF)` runs but `boundsOverlay` never receives the new rectangle, so it draws against a stale or empty rect. I set it right alongside the ruler so the two cannot drift apart.

The date path calls `setTime(date, simple, displayLabel)`. Date stickers now take only the date and the format flag, so I drop `displayLabel` from the call. I still need to check whether `displayLabel` is used anywhere else, or whether its effect now comes from somewhere else. The undo push on a reported change and the unconditional `invalidate()` stay as they are.

Tests should cover three things. An editor built with null attributes paints white. After a layout pass, the overlay's rect equals the ruler's rect. A real date change pushes exactly one undo operation.